Deleting a calendar that a workflow schedule still uses ignores the user's choice. When the dependency check dialog appears and the user clicks Cancel, the calendar is deleted anyway, which silently breaks every schedule that refers to it. Cancel must leave the calendar on the server untouched, and asking to delete it again must bring up the dependency dialog again. Failures while deleting should also be reported to the user instead of vanishing, and the tree must not be left stuck in a busy state.

The dependency callback in CalendarNode guards the delete with `queryModel != null || (queryModel.isHasDependencies() && !queryModel.isCancel())`. Because of the `||`, any non-null query model deletes the calendar whether or not the user cancelled. A null model falls through to the right-hand side and dereferences null. What we want is to delete only when there is a model and either nothing depends on the calendar or the user did not cancel. So the guard becomes `!= null && (!isHasDependencies() || !isCancel())`. I'm fixing the boolean logic rather than adding a separate cancel check further down, because this is the single decision point.

While I'm here, the catch block swallows exceptions. If openSwingableInterface throws, that happens before the wait helper is incremented. If c.delete throws, it happens after. Blindly decrementing in the catch would unbalance the counter in the first case. I'll track whether the increment has happened and decrement only then. Then I'll show an ErrorDialog so the user learns the delete failed. The SwingResult callbacks already decrement on their own paths, so nothing changes there.

For the test in CalendarJobsTest, I'll submit a workflow whose schedule trigger has a DailySubSchedule pointing at "Closing Days". That gives the calendar a real dependency. Then I delete the node, cancel the DependencyCheckDialog, and wait for it to close. Deleting again must produce a fresh dialog. Waiting for that second dialog also means the server has answered the first round. At that point I assert the server-side calendar still has its description, then cancel again so the test ends cleanly.